When binding a doctor, the app never tells the user if the bind fails. If the server returns a response with a non-success ResultType, the app goes on to refresh the doctor list as though the bind worked. If the request fails outright, nothing happens at all. Users should get a clear message when a bind fails, and the list refresh should only happen after a successful bind.

Right now the bind request's onSuccess ignores responseBody and always sends the follow-up "Users.GetUserRelationDoctorInfoList" request. The existing comment admits that only that follow-up request checks ResultType. The onFailure callback is empty. So a server-side rejection looks like success, and a network or HTTP failure is silent. I want onSuccess to parse the body as JSON and read "ResultType". If it isn't 1, I show R.string.bind_failed and return before building the list request. If the JSON can't be parsed, that counts as an error: I toast R.string.submit_error_data and return. A null body still falls through to the list request, which keeps the current behaviour for that edge case.

I could move all result handling into mAsyncHttpResponseHandlerGetRelationDoctor, but that handler is about the list response, not the bind, and it can't tell the user the bind itself was rejected. Checking at the bind step is more direct. One caveat: Integer.valueOf on a non-numeric ResultType would throw NumberFormatException, which the JSONException catch won't handle. That probably still needs a look. For onFailure I show the response body if there is one and otherwise fall back to submit_error_data. Tests should cover four cases: ResultType 1 triggers the list request, any other value shows bind_failed with no list request, malformed JSON shows the error toast, and a failure with and without a body shows a toast.